The home dashboard test only knows about four shortcut cards: Consulta de débito, Reembolso, Histórico de rentabilidade and Simulador de benefícios. The logged-in home grid for Maria now lists seven, adding Rede credenciada, Histórico de receitas and Recadastramento between rentabilidade and the simulator. The test should expect all seven titles in that order and should find cards in the full grid when tapping them. Otherwise it no longer describes the real home screen and breaks on any change to the card set.

Right now HomeDashboardTest waits for four rows in recyclerViewHomeLogged and compares their tvCardViewTitle texts to a four-item list. It then taps each card through row(grid, 4, title). The grid the member sees after login now has seven cards, with Rede credenciada, Histórico de receitas and Recadastramento sitting between Histórico de rentabilidade and Simulador de benefícios. So both the row count and the expected list are stale. Every row(grid, 4, …) call also relies on that count and needs to become 7.

In the same effort, the other suites that reach a home card move onto a shared TestApp.openHomeCard helper. SimulatorTest had its own recursive find, and PrescriptionTest matched texts itself. With seven cards the grid may not lay out every child on the test surface, so the helper lays it out as a tall screen when childCount is below the adapter's itemCount. Here I keep the explicit rows/row helpers instead of switching to openHomeCard, because this test's job is to pin the exact order and count, not just to reach one card. I should check that rows(grid, 7) really waits for and yields all seven children. If the grid only shows part of them, that helper needs the same tall-layout treatment.

What the test should pin down: the greeting "Olá, Maria", the seven titles in order, the contribution card winning over the paycheck card, and the four taps still opening DebitsConsultationActivity (with R$ 554,80), OnBoardingRefundActivity, ProfitabilityHistoryActivity and BenefitSimulatorNavActivity. I'm not adding taps for the three new cards here. Histórico de receitas is already exercised by PrescriptionTest.